The generated data-binding classes, such as HtmlTextBinding, override and call base-class methods whose names are short and unclear: r0, p0, u0, A0, j0, w0, L, t0. The &nbsp; cleanup goes through an equally opaque helper. This makes the bindings hard to read, review and debug, because nobody can tell which lifecycle step a method is. It is also easy to override the wrong one. I want every binding to use the standard, descriptive data-binding names, and to behave exactly as it does today.

HtmlTextBinding keeps a dirtyFlags long that starts at -1. Bit 1 marks a new listing and bit 2 marks a full rebind. The constructor maps one view, clears the content TextView's tag and tags the root view with the binding, then calls r0, which sets the flags to 2 and calls w0. A0 accepts only index 47: it sets bit 1, calls L(47) and w0, and returns true. j0 rewrites the text when mask 3 is dirty, replacing "&nbsp;" with a space or passing null through. p0 reports pending work, and u0 always returns false. The logic is sound. The only problem is that these names say nothing about which framework hook each method is.

I'll give them the standard names: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind and notifyPropertyChanged. The adapter comes from mBindingComponent.getTextViewBindingAdapters() instead of U.i(). The replace call becomes Kotlin's StringsKt.replace with ignoreCase false, which should match the current literal, case-sensitive replacement. The class comment that mentions r0 needs the new name too. I'm not touching i0, because I'm less sure what it maps to, so I'll leave it for a later look.

This can't be done one file at a time. The overrides have to match the base class, so FilterSelectBinding, ExpandableRowBinding, LocationItemBinding, the other bindings and the base class all need the same renames together. The constructors that take androidx.databinding.d_2 should take DataBindingComponent. One trap is onFieldChange: its parameter order becomes (int, Object, int) rather than u0's (int, int, Object). I have to reorder the parameters, not just rename the method, or the override won't line up. Here it returns false, so no behaviour is affected.

Tests should pin down that behaviour stays the same. A new binding should report pending bindings. invalidateAll should leave the flags at 2. setVariable(47, …) should return true and set bit 1, while any other index should return false and leave the flags alone. After executeBindings, a listing containing "&nbsp;" should show a plain space, and a null listing should produce null text.